The room options sheet opens with an empty list: no room images, no specifications, no options header and no rate rows. The guest cannot pick a rate. The "tapped an option" flag is a plain local that resets on every recomposition and is never set, and the current Confirm handler shows the toast whenever that flag is false. Even when it does close the sheet, it never saves a choice. The sheet should list the room's details and one row per rate, with the current choice highlighted. Tapping a row should select it, and Confirm should save that option together with its room and then close.

The LazyColumn in RoomOptionsScreenDecoupled is empty. `hasClickedAnyOption` is a plain `var` that resets to false on every recomposition, and nothing ever sets it. The Confirm `onClick` shows the toast while that flag is false, and otherwise calls `onClickConfirmOrCross` without saving anything. `selectedRoomOption` is a delegated `var` remembered from `mViewModel.selectedRoomOption` at first composition, and nothing outside this function can write to it.

I want to fill the list with `RoomImagesItem`, `RoomSpecificationsItem`, the divider and header items, and then one `RoomOptionRow` per entry in `clickedRoom?.rates.orEmpty()`. A null room then gives an empty list rather than a crash. Each row gets its position plus one as `roomNo` and `isSelected` when its rate equals the selected state's value.

Row taps and Confirm go to small action objects: one per row, and a confirm action that takes the callbacks, room, context, message, view model and state. Both objects need to write to the tapped flag and the selection, so the selection becomes a plain `MutableState` I pass along, not a delegated var. For the flag I use a remembered `Ref.BooleanRef` rather than `mutableStateOf`. It must survive recompositions and be shared, but it never needs to trigger one, because the highlight already follows the selection state.

The confirm action refuses, with a toast, only when a different room is already saved and nothing has been tapped here. Otherwise it saves `selectedRoomOption.value` to the view model first, then saves the option with its room through the callbacks. It requests a recomposition before closing. Order matters there, because the callback reads the stored option back from the view model. Those call sites also move to property-style access on the callbacks and view model, so I need to check those members exist.

A test should cover these cases:
- Tapping a rate highlights it, and Confirm saves that rate with its room and closes the sheet.
- Reopening the sheet shows the saved rate as selected.
- Confirming without a tap while another room is saved shows the toast and keeps the sheet open.